The inbox widget test stops once a tapped row has produced an sc://items link. It never checks that following that link opens the item's details with its content. A tap could reach a dead end and the test would still pass. The test should follow the link all the way and confirm that the item's details appear.

Today the test launches DeeplinkHandler with the row's tap intent and takes the next started intent. It then asserts only that this intent's data is "sc://items/m1". That proves the widget fills in the right link. It says nothing about whether the app can open that link.

I want to follow the chain one more step. I'll launch DeeplinkHandler again with the intent the row produced, take the next intent it starts, and launch AssistantContentActivity with it. After HomeSignedIn.settle() lets loading finish, I'll assert that the visible texts contain "Finish your profile.", probably the m1 item's body in the test server's data. The assertion message should dump the visible texts so a failure is readable.

I'm using the fully qualified class name rather than adding an import. The only new import is Activity. The Javadoc should now say a row tap opens the item's details. The 5000 ms wait matches the earlier nextStarted call.